On the home screen, when the page is already scrolled and the user pulls to refresh, the swipe-refresh spinner still travels to the fixed spot below the header. That spot has moved up with the content. The spinner should stop higher by the scroll amount, but never above the top of the screen.

At present HomeView leaves the swipe-refresh spinner's end position alone. Its only nearby handling is showRefreshIndicator, which clears isRefreshing and hides the reward countdown container. The spinner therefore always comes down to progressViewEndOffset, which lines up with the content below the header only when the page is unscrolled. Once the page scrolls by scrollY, that content sits scrollY pixels higher, and the spinner overshoots by that amount. I plan to add updateIndicatorMargin(scrollY), which subtracts scrollY from the current end offset and passes the result to setProgressViewEndTarget. The result is clamped with coerceAtLeast(0) so the spinner never ends above the top. Before that, it calls ViewBindingFunction(this, 12). The intent is that this puts the end offset back to the below-header position. What that callback actually does is unclear from here, so I need to check it.

This method has an edge case. It reads progressViewEndOffset and then writes it. If the ViewBindingFunction call does not put the base value back, repeated calls will keep subtracting scrollY and the spinner will drift upward. I still need to find the scroll listener elsewhere that calls this with the current scrollY. A test should check three things: at scrollY 0 the end offset equals the base value; for a moderate scroll it is the base minus scrollY; and a scroll larger than the base gives 0.